The shopping tests start the shopping screen directly with its own intent, so they never go through the path a real user takes: logging in and picking "Buy groceries" from Home's drawer. As a result they can pass even when the drawer entry, the login it depends on, or the screen it opens is broken. The shopping tests should reach the screen the way a user does, as a freshly logged-in shopper. The tests that check a logged-out prompt, such as the "please log in" dialog on comparing prices, should still check that prompt.

Today `openShopping()` in `ShoppingActivityTest` calls `Host.start` with an intent built from `RuntimeEnvironment.getApplication()` for `ShoppingActivity`. That skips Home entirely, along with any session the drawer expects. I want it to log in a unique user, "shopper-" plus `System.nanoTime()` so runs don't collide, through `Screens.logIn`. Then it should open the screen through `Screens.openFromDrawer("Buy groceries")` and cast the result to `ShoppingActivity`. I am moving the other helpers the same way: `Orders.comparePrices`, the smart-consumer and order tests, the store lists, the outlets screen and the tablet shopping test. That way every suite enters through the drawer and none starts its activity directly. Once this is done, the `Intent` and `RuntimeEnvironment` imports are no longer needed here.

There are two knock-on effects in `addToBasketKeepsTheBasketToOneBranch`. First, it seeds `Basket` with branch 201 and a shampoo product before opening the screen. Logging in and going through Home probably touches or resets that state, so I open the screen first and seed afterwards. The test then still starts from a basket tied to a different branch. Second, the end of the test expects tapping "Compare prices" to bring up the `CustomDialog` with `ded_error_pleaselogin`. Now that the shopper is logged in, that dialog would not appear. So right before that tap I call `DEDUtilty.clearCache()`, which I expect drops the cached session. I still need to confirm it clears exactly the login state the compare check reads.

What the tests should pin down stays the same: adding the cleaning pack switches the basket to branch 301 and leaves a single branch, and comparing prices while logged out asks the user to log in. The difference is that they now prove this through the real navigation.